When a drawable is rendered with a non-identity transform (rotation, scale or skew), the transformed output comes out wrong: the translation and matrix are not applied, so content lands in the wrong place or is untransformed. The transformed bitmap rendering should honor the matrix like the identity path does.

In the non-identity branch, the code builds a bitmap sized to the transformed device rect. When `all` is true it erases that bitmap to transparent. It then calls `canvas.translate(-deviceR.left, -deviceR.top)` and `canvas.concat(matrix)`, and may set up an antialiasing paint. Only after both branches does it call `canvas.setBitmap(bitmap)`, just before `drawBitmap`. On Android, `setBitmap` resets the canvas's matrix and clip, so the translate and concat done just before are wiped out, and the source is drawn untransformed. The identity branch never touched the matrix, so the reset did not affect it.

The fix is to bind the bitmap before any transform is applied. I'll call `setBitmap` in each branch right after its bitmap exists, and drop the shared call. In the transformed branch it goes after the optional erase and before the translate. I'll note why it sits there so nobody moves it back down. I considered saving and restoring the matrix around `setBitmap`, but reordering is simpler.

A test should render with a rotation or scale and check that the pixels land at the transformed positions and not at the origin.